In VerificationCodeScreen, the calls that verify an OTP by email or by mobile, and the observer for the verify-code result, use argument names that no longer match the API. An email address goes into a field called `identityCard`, a phone number into `handPhone`, and the OTP into `authCode`. The screen should use the names the rest of the app now uses, so that each call says what it sends and the screen builds again.

Today the screen observes `mVerifyCodeOTPLiveData` through a free-standing `handleResult(result, resultHandler = …)`. It builds `AccountInfoModel` with `identityCard`, `handPhone` and `authCode`. It then calls `sendOtpVerifyValidateEmail` and `sendOtpVerifyValidateMobile` with `model`, `typeIndicator` and `onSuccess`. Other screens are moving to `result.handleResult(onSuccess = …)`, and `SignupViewModel` already reads `accountInfo.email`, `phoneNumber` and `otp`, so this screen probably no longer matches the renamed parameters. I will switch to the receiver-style `handleResult`. I will build the model with `email`, `phoneNumber`, `authToken` and `otp`. The view-model arguments become `accountInfo`, `type` and `callBackSuccess`. I am only renaming, so the values stay as they are: the email path sends an empty phone number, the mobile path sends an empty email with type 2, and the navigation to `resetPwAccountScreen` is unchanged.

One catch is that `mTypeSendCode` is passed by position after named arguments. Kotlin accepts that only if every named argument before it still sits in its declared position. I need to check the new signatures of both view-model functions before I keep that order. The comment about `moveToNext` sending null contact and token until a result arrives still holds. A test should check that `AccountInfoModel` reaches the view model with the email or phone and the OTP in the right fields, that the mobile path passes type 2, and that the success callback still navigates.